The report builders (MediaReportEvent and the other article and media reporters) now use setter-style method names. The subscribe-button click report in the channel media header still calls the old builder names, so it no longer builds. It needs to compile and keep reporting the same event.

When the subscribe button in the channel media header is clicked, the click handler reads isSubscribedRssMedia for the card after the event is posted. It then builds a MediaReportEvent with category "cancel" or "sub", event name "boss_subscribe_button_clicked" and from "TLSelectedMedia", and reports it. The chain uses the builder's old bare method names (category, eventName, from). Across the project those builders are moving to setter-prefixed methods, so this call site breaks.

I am only renaming the calls to setCategory, setEventName and setFrom. The arguments, the order and the build().report() ending stay as they are, and I leave the subscribed-state lookup and the category choice alone. Keeping old names as aliases on the builder is another option, but the other binders and helpers are being migrated directly, so I follow that. Because this is a pure rename, the compiler is the main check. A test would capture the reported event and confirm that the category, event name and from values are unchanged for both the subscribed and unsubscribed cases.